The view-binding class for the system-release message list item refers to its resource ids and layout through the names `R$id` and `R$layout` in the main module package. Those are not the names Java source uses for nested classes, so the class probably fails to resolve these references and the main module does not compile. The same thing happens in the sibling message-list and operate-fragment bindings. I want the binding to compile against the main module's ordinary R class and still inflate and bind the same layout and children, so the message list screens work again.

Right now `ItemMessageSysReleaseListBinding` imports `lvcc.chargepile.cloud.main.R$id` and `R$layout`. It uses them in `inflate` for the `item_message_sys_release_list` layout. It also uses them in `bind` for the ids `cl_data_root`, `img_arrow`, `line`, `tvDesc`, `tv_sign`, `tvTitle`, `txTime` and `v_bottom_line`. A dollar-sign name is how a nested class appears at the binary level. In Java source, a nested class is reached through its outer class, as `R.id` or `R.layout`. Unless a top-level class literally named `R$id` exists, which I doubt, these imports do not resolve.

The fix is to import `R` on its own and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` as nested-class imports instead. Importing `R` matches how the sibling bindings are being written, though, and it keeps each reference clearly tied to this module's R. The binding logic stays as it is: the `missingId` block, the `findChildViewById` lookups, the null checks, and `line` and `v_bottom_line` typed as plain `View`. Only the way the constants are named changes.

This only works if the main module's `R` actually declares nested `id` and `layout` classes. They must contain every name used here and in `ItemMessageListBinding` and `FragmentOperateBinding`. `R` is growing nested classes such as `anim`, `attr` and `color`, but I still need to confirm `id` and `layout` are present with matching names, including the mixed-case ones like `tvDesc` and `txTime`. These constants are static final, so Java copies their values into this class at compile time. If the ids in `R` ever change, this binding has to be recompiled along with it. The ids also need to match what the layout XML produces, or `findChildViewById` will return null and `bind` will take the missing-id path.

A test should inflate this binding the way the envswitch binding test does, using Robolectric. It should check that `R.layout.item_message_sys_release_list` inflates. It should check that each bound field is the same view that `findViewById` returns for its `R.id` constant. Checking at least one `getResourceEntryName` would confirm that the ids map to the expected names.